Remove a redundant cast from the vertical-offset calculation in the recorder activity's newsfeed upload. The code works correctly, but the pointless cast clutters the code and triggers lint warnings. The computed offset_y value sent with the upload must stay exactly the same.

Before uploading a newsfeed post, the recorder activity computes offset_y. This is the vertical position of div_message as a fraction of the screen height below the status bar. The denominator is (metrics.heightPixels - topMargin) * 1.0f, which is already a float because of the 1.0f multiplier. Wrapping it in (float) does nothing. I drop that outer cast and leave the * 1.0f in place. The expression stays a float division, and the example in the comment (600/1900 ≈ 0.316) still holds.

The same kind of cleanup goes into other files. There are redundant (int) casts on an int status, (String) on Iterator<String>.next(), array clone casts, and a (View) around inflate. None of these should change behaviour. A test would only need to confirm that the offset_y logged and sent as the newsfeed parameter matches its value before the cleanup for the same layout and metrics.